The helper classes that act for AR3DContentPresenter name their back-reference inconsistently: some call it `outer`, others `handler`. Neither name says what it points to, which makes these small UI-thread helpers harder to read. They should all use one clear name for the presenter.

HideNavigationFunction holds an AR3DContentPresenter as `outer`. It posts to the activity's UI thread, hides extraNavigationView at once, and clears extraNavigationImageView. Its siblings do the same with the same field: the fade-out function and runnable, the image loader, and the selector show and hide classes all say `outer`, while the lighting on and off classes say `handler`. The classes are separate, so `outer` no longer describes anything, and `handler` wrongly suggests an Android Handler. I rename the field to `presenter` everywhere. That is a pure rename, and the behaviour stays exactly the same.

FadeOutNavigationFunction exposes the field as a public `val`, and FadeOutNavigationRunnable reads it through `function.outer`, so those two must change together. Other public `val` fields, such as the one on ShowListSelectorRunnable, are probably read elsewhere, for example by ListSelectorClickListener. I still need to check those readers and any other call sites. No new test is needed. The build compiling cleanly is the check.